GPSUtils is tiring to read and review. Every use of the coordinate type is written with its full package path, so method signatures and bodies are long. A local variable in the decimal-number parsing code is named `sign` even though it builds the whole number string, which misleads anyone tracing a parse result. The address-decoder stub stores null in a variable only to return it. Please tidy this file so that it reads clearly, and change no behaviour: every parse result, fallback and exception must stay exactly as it is today.

Right now GPSUtils names the coordinate type in full at every use: `com.cyvotor.igo.javaclient.androidgo.types.GCoor`. That covers the parameter of encodeGPSCoord, the return types of decodeGPSCoord, parseGCoorFromString, parseGoogleCoordsFromString, getPositionFromAddress and googleAddressDecoder, plus the local declarations and each `new` expression inside them. The file already has ordinary imports, such as DebugLogger, IOException and Locale, so nothing appears to force the fully qualified form. Importing GCoor once and using the simple name throughout shortens every signature without changing the compiled result. Before I do that, I need to confirm that no other class named GCoor is imported into this file or visible from its own package, because a clash would quietly change which type the simple name refers to.

The naming problem is in the branch that assembles a decimal from regex groups. The local `sign` starts as an empty string and becomes "-" when group 1 is a minus. It then takes group 2 when that group is non-empty, then a literal ".", then group 3 when non-empty, and the result goes to Double.parseDouble. So `sign` holds the whole numeric text, not just a sign, and a reader can easily assume only the leading character is being handled. Renaming it to `number` matches what it holds. The logic stays the same, and so does the existing comment: a lone "." fails to parse, the empty catch of NumberFormatException swallows the error, and output stays NaN.

googleAddressDecoder is a stub. It declares a local `position`, assigns null, and returns it. I'll make it return null directly. I'm keeping the `throws IOException` clause on purpose. getPositionFromAddress calls the decoder inside a try block, and if that block catches IOException, dropping the clause could turn the catch into a compile error for an unreachable checked exception. It also keeps the signature ready for a real decoder later. Since the method still returns null, getPositionFromAddress keeps falling back to parseGCoorFromString(address) exactly as it does now.

I considered going further: adding a helper for the repeated `new GCoor()` plus two field assignments, or reworking the number parsing to avoid string concatenation. I'm deciding against both. The goal is readability with zero behavioural risk, and restructuring the parsing invites subtle differences, for example in how "-." or an empty integer part behaves. Renames and one import are easy to verify by reading. A few neighbouring classes get the same kind of local-name tidying alongside this, but in this file the work is limited to the type name, the misleading local, and the stub.

Some edge cases need to stay exactly as they are. decodeGPSCoord must still return a default-initialised GCoor when there is no GPS[...] part or the content doesn't split into exactly two comma-separated values, and it must still throw NumberFormatException on a non-numeric value. In parseGoogleCoordsFromString, lat is negated only when positive and group 2 upper-cases to "S", and lng likewise when positive and group 4 upper-cases to "W", using Locale.US. parseGCoorFromString must still try its first pattern with letter prefixes and then its second pattern. encodeGPSCoord must still produce "GPS[lat,lng]" from the raw doubles.

Tests should pin the current behaviour rather than anything new. Useful cases are: a round trip through encodeGPSCoord and decodeGPSCoord; decodeGPSCoord on input with no GPS part and with three values, returning a default GCoor; a non-numeric token throwing NumberFormatException; Google-style input with S and W suffixes producing negative values, and an already-negative value staying negative; the decimal parser on "-12.5", on ".5" and on a lone "." yielding NaN; and getPositionFromAddress on an address with a bracketed coordinate, returning the parseGCoorFromString result because the decoder gives null.